In the alarm messages list, paging goes wrong once alarms have been deleted. After deleting a few rows, pulling "load more" can skip alarms that are still stored, so they never appear. When the user selects and deletes every row on screen, the next page is fetched from too far along and the remaining alarms do not show up either. Load more should continue from the rows actually listed, and emptying the visible list should bring in whatever alarms are left, so nothing stored is hidden from the user.

In AlarmInfoActivity the paging offset `start` only ever grows by 5. The load-more runnable sets `start = start + 5` before calling `batchQuery(start, count)`. The delete handler, when `mAdapterList` ends up empty, does the same. The offset assumes the table still holds every row that was loaded, but deletions remove rows from the table. Afterwards the offset points past alarms that were never shown. In the existing test, three rows stay listed while the table holds 106, 104, 103, 102 and 101. A fixed step of five leaves the later ones unreachable.

The fix is to take the offset from what is actually listed: `start = mAdapterList.size()` in both places. In the empty-list branch that is 0, so the query starts again from the first remaining row. That is what the user expects after clearing the screen. I could instead subtract the number of deleted rows from `start`, but that keeps a second count that has to stay in step with the adapter. The list size already is the right number, provided `batchQuery` appends rows in the same order the table returns them. That is probably true, but it still needs a look.

For the tests I want a `listed` helper that reads alarm ids out of the adapter, skipping the header views, and uses the existing `rows` count. In the existing flow, after the deletion, I click the footer hint's parent, run the host long enough for the delayed load, and expect all five stored ids listed. A new test enters edit mode, taps the first five rows and confirms the delete. It then expects both the store and the list to hold exactly 102 and 101.